Setting a track as the default ringtone, notification or alarm sound only works for tracks bundled as assets. Remote playlist rows, which stream from a URL, cannot be used. Choosing the ringtone action on such a row either does nothing useful or reports an error. Users should be able to pick a remote track and have it downloaded and set like any asset track. If the URL cannot be reached, they should get the usual error result and the app should not crash. Tests should cover both the successful remote case and the unreachable one.

Today SetRingtoneService always opens its input with getAssets().open(folder + "/" + item.getUri()). For a REMOTE_FILE row the uri is an http URL, so the asset open throws an IOException. The catch block turns that into an ERROR broadcast. As a result a remote row can never become a default sound. The service itself is fine: it already runs off the main thread as an IntentService, copies the stream through store(), and reports RINGTONE_SET or ERROR. The only gap is where the bytes come from.

The fix in the service is small. I choose the input stream by item.isAsset(): assets keep the existing path, and anything else opens new URL(item.getUri()).openStream(). The file name still comes from new File(item.getUri()).getName(), which for a URL gives the last path segment, so a remote "tone.wav" keeps its name. The existing catch of IOException and RuntimeException already covers connection refusal and malformed URLs, so an unreachable server produces ERROR without further handling. I'll update the class comment and the catch comment to mention URLs.

The test file needs more work. The current ringtone test counts matching intents in shadowOf(application).getBroadcastIntents(). That list records what was sent, not whether the activity's receiver saw it, and it only fits a count of successes. For the remote test I need to tell RINGTONE_SET from ERROR in order. So I register a real BroadcastReceiver on the application in @Before, filtering both actions with CATEGORY_DEFAULT as the service sets it, and append each action to a list. A set(type, row) helper then picks the menu item, waits with Device.await until the list grows by one, and returns that action. A defaultSound helper wraps the Settings.System lookup and MediaStore query, so both tests share it. The existing three-type loop becomes shorter with these helpers and asserts the same things as before.

For the remote test I'd rather not depend on any outside network. I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port, serving the bytes of the bundled soft_chime.wav asset. I append a REMOTE_FILE AudioItem pointing there and expect RINGTONE_SET. Then I check that the ringtone default's MediaStore file has exactly the served length, which shows the download was copied whole. I stop the server in a finally block, then trigger the same row again. The port is now closed, so the open fails and I expect ERROR. Reusing one row for both outcomes keeps the unreachable case realistic.

One edge case is that server.stop(0) must complete before the second request, which the finally ordering guarantees. Another is that received results accumulate across calls, which is why set computes the expected size from the current count rather than assuming it starts at zero. The second ERROR run may leave the earlier ringtone in place. I don't assert anything about that, because the service only updates the default on success.

What the tests should pin down: a remote row ends up as the default with byte-identical content, an unreachable URL reports ERROR through the broadcast the activity actually receives, and the asset flow for all three types is unchanged.